The mute/unmute callback for voice room seats does not build against PersonVoiceRoomActivity, the activity it works with. It refers to a mute button and a seat adapter under names that activity does not have. Mute and unmute should still switch local audio, update the affected seat's voice state and refresh that seat in the list, with no reference to controls the activity lacks.

When the call succeeds, MuteCallback branches on mode. Mode 0 turns local audio on through RtcEngineHolder, clears the voice flag on the seat item at idx - 2 and notifies the list inside a try/catch. Any other mode turns local audio off, sets the flag, notifies without a guard and shows a toast. Every branch goes through activity.muteButton and activity.adapter. The activity exposes its seat list as seatAdapter, and it has no muteButton at all. So the adapter references get renamed to seatAdapter. I rule out adding a muteButton field to the activity, because there is no control for it to point at. The two setMutedSelected calls are therefore disabled, with a note saying why. The sibling MicMuteCallback updates a bottomView. Whether that is the right place to reflect this state probably needs a separate look rather than a guess here.

The seat offset of idx - 2 stays. So does the difference between the two branches: unmute catches errors from notifyItemChanged when an index is stale, while mute does not. I won't change that asymmetry in this pass. The other callbacks tied to this activity are being adjusted to its real member names in the same way.

A test should check that mode 0 enables local audio and sets voice FALSE on the item at idx - 2 before notifying that position. It should also check that any other mode disables audio, sets voice TRUE, notifies the same position and shows the toast.